Widget code refers to the update-type values of WidgetUpdateWork under several spellings: typeLocation, typeBoth, typeUpdate, getTypeBoth(), getUpdateType(). Callers should use one consistent, obvious name per update type, so every provider clearly requests either a location-only update or a full update.

In this provider, the manual refresh path shows the refresh button again after a 2000 ms delay and queues `WidgetUpdateWork.typeLocation` for the widget id. `onUpdate` queues `typeUpdate` for each id. Other providers, the config activities and the receiver do the same job with `typeBoth`, `getTypeBoth()` or `getUpdateType()`. Comments in several providers say that `onUpdate` should request both kinds of update. So `typeUpdate` probably means the same as "both", but I need to check its value in `WidgetUpdateWork` before I rely on that.

I'll give the types plain constant names in `WidgetUpdateWork` and move every caller to them. I could add more aliases instead, but that would keep several spellings for one value. Every call site in the project has to change, including the getter-style ones, and I should search for any left over.

A test should pin down two things. `onUpdate` queues the both-type update for every id it receives. A manual refresh queues only the location type for that one widget.